The presenters on the VPN account screens (reset password, account binding, account, login) reach their view and model through fields named only `d` and `c`. Calls like `d.b(message)` or `c.login(...)` give no hint which object they talk to, which makes these classes hard to read, review and change. I want every presenter built on the shared base presenter to refer to its view and model by clear, consistent names. Nothing the user sees should change: the same prompts, countdowns, loading indicators and requests should occur.

In the reset-password presenter, every interaction with the screen goes through `d`, and every network call goes through `c`. `resetState` calls `disposeTimer`, then, only if `d` is not null, sets auto-login back to true and shows the "send verification code" text. `startCountdown` sets auto-login to false with no null check and starts a `Flowable.intervalRange` countdown. The code request and the reset-password login both check for empty input, prompt through `d.b(...)`, and otherwise call `c.getValidationCode` or `c.login`, bound to the view's lifecycle through `h.a(d)`.

The problem is naming, not behaviour. `d` and `c` reveal nothing at the call sites, and the comments have to explain what they are ("d is checked because…", "goes through c.login"). Because the fields probably come from the shared `BasePresenter`, renaming them there to `mRootView` and `mModel` is the root fix. Every subclass that touches the fields must then change in the same step, or the build breaks. That is why the binding, account and login presenters change together with this one, and any other subclass of the base presenter still needs a look.

I prefer a plain rename to the alternatives the code suggests. I could add a readable getter in each presenter, or keep `d` and add an alias. Both leave two names for one object. An alias field would also hold duplicate state that can drift from the real reference when the view detaches. Renaming at the source keeps one reference and makes every call site read the same way. I am leaving `h.a(...)`, `a_2.b(...)` and view methods such as `da`, `ca` and `b` as they are. Their meaning is unclear too, but renaming them reaches into other types and is a separate task.

The edge case I care about is the null check in `resetState`. It runs from `onDestroy`, when the view may already be detached, so the check must test exactly the same field that the calls then use. A half-renamed check would either fail to compile or check the wrong thing. `startCountdown` keeps its unguarded `setAutoLogin(false)` call, so I am not changing what happens there. The Rx chains must keep their operator order: `subscribeOn(io)`, `retryWhen(new RetryWithDelay(0, 30))`, then `subscribeOn(mainThread)` so `doOnSubscribe` runs on the main thread, then the loading calls in `doOnSubscribe` and `doFinally`. Only the receiver names change.

Some comments still mention `d` and `c` by name, for example the null-check note in `resetState` and the note about the reset going through `c.login`. They will read oddly after the rename and are worth updating in a follow-up so they match the code.

A test should show that behaviour is unchanged. With an empty email, the code request shows the prompt and never calls the model. With an empty account, code or password, the reset checks them in that order and shows the matching prompt. `startCountdown` turns auto-login off. `resetState` with a detached (null) view does not throw. A valid reset calls the model's `login` and shows and then hides the loading indicator. Compiling all presenter subclasses against the renamed base class is the first check.